When a question is replayed in the landscape scrolling flash screen, the "please wait" snackbar's duration is given as a bare literal. Nobody reading the code can tell how long the message is meant to stay up. The wanted outcome is a clearly stated long display duration, with the user-visible behavior unchanged.

In the replay handler, the code hides buttonReplay2, updates the replay count through dbManager, and fetches the question again with "NEXT". It then builds snackbar1 with R.string.question_replay_please_wait and passes 0 as the duration. That number means nothing on its own. It reads as if the snackbar might be meant to have no duration at all. In the Material Snackbar, the named duration constants are small integers, and 0 is the value of LENGTH_LONG. So the message already shows for the long duration. The problem is only that the code hides this intent.

I'm passing Snackbar.LENGTH_LONG instead of the literal. This keeps the runtime behavior the same and makes the meaning explicit. I'm not switching to LENGTH_SHORT or LENGTH_INDEFINITE. A wait message should stay up long enough to read, but it should not stay forever and need to be dismissed. The layout tweaks that follow, such as the minimum height, don't change. I should also check the file for other Snackbar.make calls that pass raw numbers, since they may need the same treatment. No test needs to change, because behavior is identical.